The table-info verifier looks up its error messages by bare numbers such as 25, 26 and 27 in the CmWizardsArb resource bundle. That makes the code hard to read and easy to break when the bundle changes. Each lookup should name the message it wants, and the messages shown to users must stay exactly the same.

In AbstractTableInfoVerifier, a duplicate table name produces a TraversalException with the text CmWizardsArb.format(26, name) and the title getString(25). A bad schema name produces format(27, name) with the same title 25. Nobody can tell from the code which message is meant. The same numbers are scattered elsewhere: AbstractTableVerifier.getErrorTitle uses 25, and SchemaPicker uses 27. I want named constants on CmWizardsArb, such as TABLE_INFO_ERROR_TITLE, TABLE_INFO_ERROR_OBJECT_EXISTS and TABLE_INFO_ERROR_BAD_SCHEMA_NAME.

Each constant has to map to the same bundle entry its number did, or the wrong text will appear quietly. A named constant is better than a local literal or a comment because every caller can share it. Many other panels and verifiers need the same change: the constraint panels, column info, storage info and the PL/SQL panels. That is where the mapping matters most. A test should format each new constant and check that it gives the same string as the old number, including the substituted name.